In the group events tests, two tests each open the group "Team" in the same way. Each starts Alice's contact sync, waits until her groups list shows "Team", and then builds the GroupChatActivity intent with the chatId and chatName extras. This repeated setup makes the tests longer to read, and it can drift apart as more group scenarios are added, likely including ones that bring in a second user's connection. The wanted outcome is one shared way to get Alice's "Team" chat that these tests reuse, with their behaviour unchanged.

Today theOpenChatSettingsAndGroupsListFollowARenameAMuteAndARemoval and aRemovedMembersGroupMessageFailsAndStaysOutOfTheHistory both run the same three steps after creating the group on the server. They call ContactInitializer.startContactSync for alice.uid, wait with await until listedName(team.groupId) equals "Team", and build an Intent for GroupChatActivity carrying the chatId and chatName extras. Only what happens after that differs. The first test builds both the chat and the settings screen from the intent. The second waits for chat.group and then kicks Alice.

I will pull those steps into a small private helper inside the test class. It takes the Store.Group and returns the intent, and it keeps the throws InterruptedException that await needs. I am leaving group creation out of the helper. The tests pass the same member list to createGroup, but keeping that call visible in each test shows who is in the group. I am also not putting the activity build into the helper. One test builds GroupChatSettingActivity from the same intent, so returning the intent serves both tests.

The wait on the groups list has to stay before the intent is returned. Without it, the activity could open before the group is known locally. The helper's only guarantee is that Alice's listed name is "Team" by the time it returns. Neither test should change in what it asserts. Both should behave as before, because the helper runs exactly the same calls in the same order.